In the dialog factory, the two methods that build the loading dialog and the photo-source picker dialog both name their root view `inflate`. That name reads like a verb, and it is misleading in the photo picker, where the view is built with a constructor and not inflated at all. Anyone reading or changing these methods has to work out what `inflate` refers to each time. Please give these locals names that say what the view is. Behaviour, layouts, listeners and window sizing must stay exactly as they are. This is a readability cleanup only.

Both factory methods hold their content view in a local called `inflate`. In `createProgressDialog` it is the `FrameLayout` inflated from the `robust_loading_layout` resource. The method looks up `loading_view` inside it, casts that view's background to an `AnimationDrawable`, starts the animation, and passes the layout to `setContentView` with MATCH_PARENT params. In `createPhotoSelectWayDialog` the local is a `PhotoSelectDialogView` created with `new`. It becomes the dialog's content, gets a click listener that dismisses the dialog, gets the activity through `setActivity`, and, only when `isOutCancell` is true, gets an outside-click listener that also dismisses.

The trouble is purely naming. `inflate` says how an object was made, not what it is, and in the second method even that is wrong, since nothing is inflated. It also echoes the `View.inflate` call on the same line, so a reader scanning the method can easily confuse the variable with the static method.

I'll rename the first to `loadingLayout`, because it is the loading dialog's root layout, and the second to `photoSelectView`, which matches its type. I considered something generic like `contentView` for both. I'm not doing that because it would lose the distinction between the two dialogs, and these methods are short enough that a specific name costs nothing. I'm also leaving the surrounding logic alone: the unchecked `AnimationDrawable` cast, the `(Activity) context` casts, the `isOutCancell` spelling and the Chinese comments. Changing either cast would turn a rename into a behaviour change, and `isOutCancell` is a parameter name that callers don't depend on anyway.

Every use has to move together, or the code won't compile. In the progress dialog that is the `findViewById` call and the `setContentView` argument. In the picker it is `setContentView`, `setOnClick`, `setActivity`, and the `setOutClick` call inside the `isOutCancell` branch. The anonymous listeners capture `dialog`, not the renamed local, so nothing about effective finality changes. Because these are method locals, no other file can refer to them, so the change stays inside this class.

No new test is really needed. A successful compile confirms that every reference was updated. If the project has UI tests for these dialogs, they should keep passing unchanged: the loading dialog shows with its animation running, a button tap in the photo picker dismisses the dialog, and an outside tap dismisses it only when `isOutCancell` is true.